The comments model's DaoSession is built against classes from an unnamed package: DaoConfig, EntityDao, EntitySession and IdentityScopeType, plus a copy() method on configs. The rest of the comments model targets the greenDAO library. That includes the DaoMaster that constructs this session and the generated DAOs such as PreloadCommentsDao. The session has to fit them, or the model cannot be wired together. I want DaoSession to be a proper greenDAO session. It should still give each entity DAO its own per-session identity scope, so sessions built from the same master do not share cached entities.

Right now DaoSession extends EntitySession and takes a map keyed by Class<? extends EntityDao<?, ?>>. For each of the five entities (Comment, User, CommentListItem, PendingCommentListItem, PreloadComments) it looks up a DaoConfig and calls copy() on it. Then it initialises the copy's identity scope with the requested type. The DaoMaster that builds this session extends AbstractDaoMaster and passes its inherited daoConfigMap. DAOs like PreloadCommentsDao extend AbstractDao and take a de.greenrobot.dao.internal.DaoConfig. None of those types are the ones this session names, so the session is the odd piece out.

The fix is to move DaoSession onto greenDAO's own types. That means extending AbstractDaoSession, typing the map key as Class<? extends AbstractDao<?, ?>>, and importing DaoConfig from de.greenrobot.dao.internal and IdentityScopeType from de.greenrobot.dao.identityscope. greenDAO's DaoConfig exposes clone() instead of copy(), so each per-entity lookup switches to clone(). The FeaturedDaoSession elsewhere uses the same clone-then-initIdentityScope pattern. I'm keeping the clone rather than using the map's configs directly. The whole point is that each session gets its own identity scope and doesn't share one with other sessions built from the same map. The existing comment already states that, and it stays true. A missing map entry still throws NullPointerException at the get(...).clone() call.

The rest of the constructor should carry over. DAOs are built only after every scope is initialised, and registration follows. I still need to check the remainder of the file for other references to the unnamed types. A test should build a DaoMaster, open two sessions, and confirm both construct. It should also check that loading the same entity key in each returns distinct instances, which proves the cloned configs keep the identity scopes separate.